The bill screen does not react to receipt procedure status updates. When a receipt procedure starts or fails, the procedure dialog should open. A setup failure or a finished receipt should show a snackbar. None of this happens today, because the shared single-argument callback dispatcher used by the bill screen only knows its document-numbering case. Any other case index makes it throw. Receipt procedure status handling on the bill screen should work in the shipped app, so cashiers see the dialog and the messages when printing a receipt.

LambdaDispatcher.invoke currently handles only case 1, which updates BaseDocumentNumberingDialog's description. Every other caseIndex falls through to the branch that throws IllegalArgumentException("no case " + caseIndex). The body for case 4, BillFragment's reaction to a ProcedureStatusInfo, exists only in LambdaDispatcherUncalledCases, and that class is kept out of the build. Once BillFragment constructs the dispatcher with index 4 to observe receipt procedure status, probably as part of the accompanying changes, the first status emission would throw instead of updating the screen.

I would rather bring the existing case 4 body into the built dispatcher than write new handling. Its behaviour is already spelled out. IDLE, CANCELED and CANCELED_ON_FIRST_STEP do nothing. STARTED navigates to R.id.toReceiptProcedureDialog only when the current destination is not R.id.receiptProcedureDialog and loadState still reads STARTED, so a repeated STARTED does not stack a second dialog. FAILED navigates to the same dialog unless it is already showing. SETUP_FAILED shows status.message through showSnackbarMessage when a message is present, and otherwise falls back to the receipt_empty_bill string. FINISHED shows receipt_complete only when the procedure dialog is not the current destination. One adjustment is needed: the parked copy reaches the coordinator layout through target.binding, but BillFragment in this build probably exposes it as billBinding. I still need to confirm that name, along with navController, loadState, showSnackbar and showSnackbarMessage on BillFragment.

Besides the new branch, the dispatcher file needs imports for ProcedureState, ProcedureStatusInfo, R and BillFragment. Its KDoc should name case 4 next to case 1 as a case the built code constructs. In LambdaDispatcherUncalledCases I remove case 4 and update its header comment so the body lives in one place. Case 4 returns Unit after the when. The STARTED early return also yields Unit, which keeps the Function1 contract consistent.

Tests should drive invoke with caseIndex 4 and each ProcedureState. STARTED should navigate only when the destination differs and loadState is STARTED, and should do nothing when either condition fails. FAILED should navigate unless the dialog is current. SETUP_FAILED should pick the message snackbar versus the receipt_empty_bill fallback. FINISHED should show receipt_complete only off the dialog. The idle and cancelled states should cause no navigation or snackbar. A further check should confirm that case 1 behaves as before and that an unknown index still throws.